Chat rows need a reply button next to the message text, and the text should use the app's custom chat text view instead of a plain TextView. Today the chat message binding only knows about a single TextView root, so the reply button can't be reached from code. The binding should expose both the message text (as messageText) and the reply button, so adapters can fill the text and wire up replies.

At present ChatMessageBindingImpl treats the whole layout as one TextView. sViewsWithIds is null, mapBindings is asked for a single slot, and bindings[0], the root, is cast to TextView and passed up as messageText, whose tag is then cleared. Once the chat row layout becomes a container holding a ChatTextView and an ImageButton, that cast breaks: the root is no longer the text view. The reply button also has no field, so callers would have to call findViewById themselves.

I'll build the id map the way system_message does. message_text goes to slot 1 and reply to slot 2, and mapBindings gets three slots, with slot 0 for the root. The constructor passes bindings[1] as ChatTextView and bindings[2] as ImageButton to the base class, which now takes both and keeps reply as a public final field. Only the root's tag is cleared, through a cast of bindings[0] to View, because the children get no tags. setMessage and executeBindings stay as they are, and no expressions are bound. I'll update the header comment to describe the new layout. A test should inflate the row and check that messageText is a ChatTextView, that reply is non-null, and that both are distinct from the root. Other code that used messageText as a plain TextView probably still compiles, but it needs a look.